The UniCloudAlipay client code carries casts that do nothing. `defaultHeaders` is cast to `UTSJSONObject` before the Authorization header is set. `options.filePath` is cast to `String` in `uploadFile`. The joined query string and the signature are cast to `String` when the WebSocket URL is built. These casts add compiler noise and hide the real types. They should go, with request signing, uploads and WebSocket URLs behaving exactly as they do now.

In `request`, the caller headers are merged into `defaultHeaders`, and then the Authorization header is written through `(defaultHeaders as UTSJSONObject)`. That value is already used directly as a `UTSJSONObject` elsewhere in the method, so the cast only restates its type. `uploadFile` does `options.filePath as String`. The field on `UniCloudUploadFileOptions` is probably a non-null `String` already, but I should check its declaration before dropping the cast. If it is nullable, removing the cast changes the type of `filePath` as it flows into the OSS upload. `_getWebSocketURL` casts `join("&")` and `signature` to `String`. `join` returns a string, and `signature` should already be one; that is worth confirming where it is computed.

The fix is to delete the casts rather than change any declared types. The values, the order of operations and the output strings stay the same. Authorization is still computed after the headers are merged, and the URL is still wsEndpoint + pathname + "?" + joined query + "&signature=" + signature. I am making the same kind of cleanup in the related `Stages` and share SDK code. A test should check that the Authorization header value, the upload path handling and the exact WebSocket URL string are unchanged for fixed inputs. Mostly, the code needs to compile cleanly without cast warnings.